Once the Bridetra window connects to a receiver (RDC Motion or Bluetooth), the telegrams it picks up never come back to the window. Nothing is shown and no meter index is read. Each received frame should reach the window with its interpretation, as the receiver gives it, plus the raw hex frame, so that readings can be displayed and recorded.

Each receiver side already exposes a pollFrames() call, ReceiverRdcMotionStatic for the RDC Motion case and ReceiverStatic otherwise. Both return everything received since the last call as one text. The window side has no way to get that text. The interpretation is several lines of name, value and unit separated by tabs, or "INTERPRETATION ERROR" when there is no licence. The frame's hex comes after a tab on the last line. I'll add a static Java procedure taking the RDC flag as "1" or not. It splits the text on newlines and collects the interpretation lines. When a line is either four tab-separated fields or starts with "INTERPRETATION ERROR\t", it ends a frame: everything before its last tab joins the interpretation, and the part after that tab is the hex. It then calls the window's Trame_Bridetra through appelProcedureWL, using vWD_gsNom_Fen_GestionBridetra, and resets the buffer. Empty lines are skipped.

The window needs a timer procedure that calls this every second until Ind_PRT_Connecte drops to 0. It also needs Trame_Bridetra itself. A test should check that a telegram received without a licence reaches the window uninterpreted and records no meter.